The "nothing selected" values for place, event, date and city are raw literals (0, "") written and compared in many separate listeners, tasks and activities. They should be defined once and shared, so every reset and check agrees and a future change touches one place.

In IlgiliListener, opening a related event clears the venue and date on app.secim by writing 0 and "" directly before setting event_id and dismissing the dialog. The same 0 means "no place" in BiletAlClickListener's check, "no event" in CatcherActivity and MekanListActivity, and "no city" in EventMekanListTask, MekanListTask and SehirButtonClickListener. Nothing ties these together, so changing one sentinel means hunting down every literal and hoping none is missed. That invites a writer and a reader that no longer agree.

I am putting named defaults in a Const class under the app package: one each for place, event, date and the city setting. Each site then imports and uses them. Values stay 0 and "", so behaviour does not change. I am keeping city separate from place because it is also a setting, not only a selection. Other spots that still use the bare literals, such as tarih_index, probably need a look. A test should check that a related-event click leaves place_id and date at the shared defaults, and that BiletAlClickListener then takes the EventMekanActivity path.